When an order is placed for pickup from a single depot, the order confirmation screen shows the shop name but not where the shop is or how far away it is. Customers picking up in person need both before they pay. The screen should show the depot's street address and the distance from the customer's current location, for example "距您：36m".

The pickup test today opens the shop screen for depot D001 straight from the main activity. It adds products, starts the order preview, and checks that `order_shop_name` reads "好味小铺·河畔店" and that buying starts `PayWayNewFragment`. The preview probably never gets the depot's address or coordinates. It cannot work out a distance without the depot list from the discover tab, which carries the location data. So in the test I first wait on the `DiscoverHuiMinNewFragment` adapter until it holds three `DepotProducts`. That way the depot data, and probably the location with it, is loaded before the shop screen starts.

Then I assert `order_shop_address` as "示例市河畔路18号" and `order_shop_address_distance` as "距您：36m", which matches the store standing about 36 m from the test phone's position. The distance formatting needs a look too: metres here, and probably kilometres at larger ranges. The address formatting also changes elsewhere. The order list test now expects "地址：河畔路18号" without the city prefix, so that expectation has to be updated so both places agree on the new address source.